The QR scanning code in CaptureActivity uses unclear short names such as `k`, `com.google.zxing.g.a_2` and `reader.a(...)` for zxing types and calls. It should use zxing's public API so the decode path is readable, matches zxing documentation, and keeps working with a standard zxing library.

Today the decode of a scanned bitmap wraps the luminance source in `new k(source)`, builds a `com.google.zxing.g.a_2` reader, and calls `reader.a(bitmap, hits)`. The surrounding code catches NotFoundException and ChecksumException and assigns `result`. That usage matches zxing's QRCodeReader.decode with a HybridBinarizer. The short names are hard to follow and tie the code to that particular form of the library. I'll switch the import to `com.google.zxing.common.HybridBinarizer`, construct a `com.google.zxing.qrcode.QRCodeReader`, and call `decode(bitmap, hits)`. The hints map and the catch blocks stay as they are.

Other classes in the project make the same kind of move for Jsoup, replacing `a`, `l` and `c` with parse, getElementsByTag and attr, so the library dependency probably changes along with this. The build configuration still needs a check that it provides the standard zxing classes. A test should decode a known QR bitmap and confirm that the result text matches. A blank bitmap should still end in the NotFoundException path, leaving `result` unset.